The bottom bar composable still declares its composition-local and restart-scope locals with the short `runtime.CompositionLocal` and `runtime.RecomposeScope` names. The other screen files are moving to the `androidx.compose.runtime` types, so this file is now the odd one out. It should refer to the same Compose runtime types as the rest of the UI, so that the module stays consistent and builds against one set of types.

Today the bottom bar reads the background colour by holding `material.ColorsKt.LocalColors` in a local typed as `runtime.CompositionLocal` and passing it to `consume`. At the end it stores `composer2.endRestartGroup()` in a local typed as `runtime.RecomposeScope`, then returns early if that is null. The other files in this pass already type the same things with the `androidx.compose.runtime` types: `CompositionLocal`/`ProvidableCompositionLocal` for locals and `RecomposeScopeImpl` for what `endRestartGroup` returns. The cause here is the leftover `runtime.` prefix. AppNavHost's restart-scope local has the same leftover and moves in this pass too.

I am changing only the two declared types to the fully qualified `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.RecomposeScopeImpl`. That matches the fully qualified style this file already uses rather than adding imports. I type the scope as the impl rather than the interface because the restart lambda probably gets installed through members that only the impl exposes. StartChatScreen, for example, assigns `scopeUpdateScope.d` directly. That is worth checking in the lines after the null check.

Behaviour should not change. The null check still returns early, and the 56 dp height and 300 ms slide are untouched. A build plus a quick check that the bar still slides in and out and recomposes on state change is enough.